In the photo preview pager, opening it at a photo other than the first and deleting before any swipe removes the first photo instead of the one on screen. A delete should act on the visible photo, because users otherwise lose the wrong picture.

Right now currentPhoto is set to list.get(0) before mViewPager.setCurrentItem(selectPosition) runs. Only onPageSelected updates it later. The existing comment already admits the effect: if the user deletes before swiping, whatever uses currentPhoto acts on index 0. I could assign list.get(selectPosition) directly. Reading mViewPager.getCurrentItem() after setCurrentItem is better, because the pager clamps an out-of-range position to a valid page. That keeps currentPhoto matched to the page actually displayed and avoids an index exception if selectPosition is too large. The caller still has to pass a non-empty list, so I keep that note in the comment and drop the part describing the bug.

The title still uses selectPosition+1, so if selectPosition is out of range it can disagree with the shown page. That probably deserves a look separately. A test should open the activity with selectPosition set to a middle index, trigger delete without swiping, and check that the photo at that index is the one removed.